In the base activity class, the field that holds the inflated title bar is just called `view`. That generic name hides what it is, even though `setTitleBackground` depends on it being set by `getTitleBarView` during `onCreate`. The parameter of `setRightVisiable`, named `style`, also suggests the wrong kind of value when it actually takes a visibility constant. Both names should say what they hold so that subclasses and future readers don't misuse them. Behavior must stay exactly the same.

Right now `getTitleBarView` inflates `R.layout.title_bar_activity` into a private field named `view` and returns it. `onCreate` adds the result to `titleBar`, and later `setTitleBackground` calls `setBackgroundResource` on that same field. The comments in `onCreate` and above `setTitleBackground` already spell out this dependency, but they have to call the field "view", which reads like a general noun. I'm renaming the field to `titleBarView` so it matches the method that fills it and the `titleBar` container next to it.

The field is private, so I only need to update its uses inside this class: the assignment and return in `getTitleBarView`, the call in `setTitleBackground`, and the two comments that mention it. Subclasses that override `getTitleBarView` can't reach the private field, so their behavior is unchanged. They probably weren't updating the field before either, so `setTitleBackground` keeps whatever reliance on the base implementation it has today. I'm not changing that here.

`setRightVisiable` passes its argument directly to `tvRight.setVisibility`, so the value is a View visibility constant, not a style. Renaming the parameter to `visibility` states that. I'm leaving the misspelled method name alone because subclasses call it, and renaming it would reach beyond this file. Nothing here alters runtime behavior, so there's no new test to pin. A compile of the project and a quick check that `setTitleBackground` still tints the bar would be enough.